The club import analyser's SBC squad list has nothing to show. The object for a proposed squad accepts its number, name, id, prices, set and challenge, then throws them all away, and it has no way to read anything back. The list needs to show, for each squad, its position, name, console, auction-house and PC prices, the set and challenge it completes, and what the user's club already covers: loyal players, players owned and their value. It also needs the coins still needed to finish the squad, which should default to the squad's price when no separate figure is known.

Right now AnalyzedSquad has a constructor that takes any arguments, and setNumber, setName, setSquadId, setPrice, setPriceAh, setPricePc, setSbcSet and setChallenge each accept any arguments and return null. Nothing is stored and there are no getters, so whatever fills a squad in loses the data before the adapter can read it. I'll make it a plain data holder, using Lombok @Getter and @Setter the way neighbouring model classes do. The fields are number, name, squadId, price, priceAh, pricePc, an SbcSetResponse and a ChallengeData, plus loyalty, playersInClub and playersInClubValue for the club coverage.

The cost to complete needs care. Often the analyser won't have a separate figure, and the squad's price is the honest answer then. So I'll store it as a nullable Long and write the getter myself to return price when it is null. I'll also write a setter that takes a primitive long. Because those methods already exist by name, Lombok won't generate its own for that field. I'm also adding getSquadNumber as a clearer name for the list position, which starts at 1, returning the same value as number.

The class goes from a varargs constructor to the implicit no-arg one, and the setters now return void. Any caller that passed constructor arguments or used a setter's return value needs a look, though probably none does. A test should check that a squad with only a price reports that price as its cost to complete. It should also check that an explicitly set cost of 0 comes back as 0 and not as the price, so null and zero stay distinct. Finally, getSquadNumber should match getNumber, and every setter should round-trip through its getter.